The play-rules tests build a game by hand: they reset the course and the world themselves, set the level generator, wrap the world in a renderer and drive frames through private helpers. This is not how the game screens actually start a run, so the tests may pass on a state the app never reaches. Other tests, including a new menu test that flies a chosen ship, need the same setup. Starting a game on a course in tests should follow the app's own path and be shared across test classes.

Right now `startWorld` cold-starts the app, then calls `course.reset()` and `world.reset()` on `GlobalGameState.world`, sets the level generator, builds a `WorldRenderer`, and starts a `RecordingGL` with it. A private `frame()` sleeps 2 ms and calls `gl.frame(renderer)`. GameTest has its own copy of the sleep-then-frame pattern, and it sleeps 1 ms in its crash loop. The reset calls only resemble what a real game start does. A menu test that wants to fly the ship picked in settings would need yet another copy. I want a single place that readies a game the way GameOverActivity and InGameActivity do: set `currentCourse`, call `GlobalGameState.readyGame(0)`, set the level generator, and start the surface. Having `RecordingGL` own its renderer also lets `frame()` drop the renderer argument and own the short sleep.

So I'll give `RecordingGL` a constructor that takes the renderer and a static `play(course)`. In this file `startWorld` becomes cold start plus `play`, returning `GlobalGameState.world`, and every `frame()` call becomes `gl.frame()`. The `renderer` field and the private helper go away. GameTest switches to the constructor and to no-argument frames, which moves its crash loop from 1 ms to 2 ms between frames. Its step count is capped, so I should check it still reaches Stopping. The existing assertions should still hold and are the real check: the first frame with cubes draws 24 cube indices, the speed settles at 0.03, position passes 50, and matrix stacks stay balanced in the running, paused and stopping states.